The initialization test in InitializationTest checks that the parsed config's ad units are exactly one fixed set of five keys. Any ad unit added to or removed from the mock server config breaks the test, even when initialization works. The test should instead check that config parsing behaves correctly.

Right now, after `initialize("dice-app-key")` succeeds, the test compares `config.adUnits.keys` against a hard-coded set: dice-banner, dice-mrec, dice-interstitial, dice-rewarded and dice-banner-nofill. That equality holds only while the fixture serving `/sdk` lists exactly those units. So the check is really about the fixture's contents, not about the SDK. The more meaningful thing to confirm is that an ad unit is mapped to the correct type. I'll assert that `config.adUnits["dice-mrec"]` is a `Config.AdUnit.MREC`, which needs an import of `io.cloudx.sdk.internal.config.Config`.

This covers a missing key too. If "dice-mrec" is absent, the lookup returns null and the `is` check fails, so I don't need a separate containment assert. The other checks still pin the rest of the behaviour: the vungle appId from initData, and the pluginVersion sent in the `/sdk` request. They need no changes.